When the screen is recreated, for example on rotation, the app probably loses where the user was. That means the selected tab, the path into a group's word list, and the groups and words already entered. After recreation, going back should still reach the same group list and then the Letras screen, with the tab kept. A regression test should cover this.

The navigation test already checks that switching tabs shows Grupos or Letras. Nothing yet checks what survives activity recreation. I want one scenario that walks the whole path. Select tab 1, then tab 2, and create group "A" with "sol". Recreate while inside the word list and add "lua". The list should read "lua", "sol", newest first, which also shows the old word survived. Go back, recreate again, and the group list should still hold only "A". Go back once more and I expect Letras with tab 1 selected. That last step proves the back history spans tabs and survives recreation, not just the current screen.

Recreating twice at different depths matters. State saved only at the top level would pass one check and fail the other. I use the shared helpers from Tela: recriar, voltar and itens. The only new import is Arrays, for the expected lists.